When the webview is opened through the extend adapter, the full-screen flag and the close-button flag come out swapped. Asking for a close button makes the page full screen, and the reverse. Each value should drive its own setting, so callers get the layout they ask for.

Inside the Runnable, ExtendAdapter builds a WebviewInfo from the info array by position. Today it sets setFullScreen from info[0] and setShowCloseBtn from info[1]. The caller probably packs the close-button flag first and the full-screen flag second. That order is not checked here, so I still need to confirm it at the call site. Either way the two booleans land on the wrong fields. setEnableBackkey from info[2], and width and height from info[3] and info[4], are not affected.

I could reorder the array where it is built. But other callers or the bridge layer may already rely on that order, so I'll swap the two indices at the point of reading. A test should pass distinct values, say true for close and false for full screen, and check that WebviewInfo reports the same values back. It should also confirm that the back key, width and height stay mapped as before.